The video tools tests run under Robolectric, but the app has no permission to read media audio or video there. Code that reads the device's media library can refuse or see nothing. The tests should run as if the user had granted that access, so they exercise the real paths.

The setup in VideoToolsTest sets the language and first-open flag in MMKVUtils and registers MediaStoreProvider under MediaStore.AUTHORITY. It never grants any runtime permission. Robolectric's application starts with none granted. Any code under test that checks READ_MEDIA_AUDIO or READ_MEDIA_VIDEO before querying MediaStore probably bails out or shows a permission prompt. Tests that put files on the device and expect the tools to find them then pass or fail for the wrong reason. I still need to confirm which code paths check these permissions.

The simplest fix is to grant both permissions once in the shared setup, through shadowOf on RuntimeEnvironment.getApplication(). That way every test starts from the granted state. Granting them per test would repeat the call, and stubbing the permission check would bypass the code I want covered. A test that covers the denied case can still revoke them locally. If the tests run against an SDK below 33, those permission names may not be the ones checked, which is worth a look. A test should pin that a file added to MediaStore is actually listed or processed by the tools.